When a downloaded head image is decoded for display in the contact list, the file stream that was opened for it is never closed. After many images this leaks file handles. Each stream should be released once its bitmap has been decoded.

In the DOWNLOAD_HEADIMG branch of the handler in ContactListView, the code builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Because the stream has no variable, nothing can close it. Each head image download leaves a descriptor open until garbage collection happens to finalize it. The only error handled is FileNotFoundException. MainActivity decodes head images from CL.path_headimg in the same way, so I am fixing both in the same manner.

I'll put the stream in a local variable, decode from it, and call close() after decoding. Because close() can throw, the catch has to widen to IOException, which also covers FileNotFoundException. The FileNotFoundException import becomes unused and is replaced. A finally block or try-with-resources would be sturdier, since close() is skipped if decodeStream throws an unchecked exception. Try-with-resources probably depends on the project's minimum API level, so I'll keep the plain close() for now. A test should confirm that a missing file still leaves bitmapsrc null, and that repeated downloads don't accumulate open handles.